In the match photos screen, switching from one album to another does not reliably clear the photos already on screen. When photos are showing and the user picks a different album, the reply for the new album is treated like a refresh of the current one, so the grid can end up mixing pictures from both albums and paging does not start over. A new album's reply should replace the grid and restart paging at page 1. A refresh of the album already shown should keep its current behaviour.

When the update method starts a request, it stores the new album id in collectionInfo and in the listener's requestAlbumId before the reply arrives. In UpdatePhotosListener the reply replaces the adapter's array and resets the last page to 1 only when nothing is shown yet, when there is no gridView, or when requestAlbumId differs from albumId. By the time a valid reply gets there, albumId probably already holds the id that was requested. Stale replies are dropped earlier. So that third condition is effectively never true. With photos on screen, a real album change falls into the other branch, which probably appends to or merges with the old album's list.

The comparison has to be against the album that was on screen before this request, not the one just requested. So in update I read collectionInfo.getCollectionId() into a local before overwriting it, hand it to the listener as shownAlbumId, and compare requestAlbumId with that. This keeps the comparison tied to the individual request, which fits the way requestAlbumId is already carried per listener.

Edge cases follow. On the first load shownAlbumId may be null. requestAlbumId.equals(null) is false, so the list is replaced, and photosLength is 0 there anyway. The collection id is set at request time, so after rapid switches the "shown" id may belong to an album whose photos never arrived. The ids still differ, so the grid is replaced, which is the right result. A test should show album A with photos, switch to album B, and check that only B's photos remain and the current last page is 1. A second test should refresh A and check that it still takes the existing non-replacing path.